The SNS post editor's photo-adding flow is still tied to a separate permission dispatcher class. It should instead use the storage-permission helpers that sit alongside the activity, as the dashboard screen does. As things stand, the helpers and the activity disagree on names, so the editor's buttons and permission callback do not go through them. Tapping either "add picture" button should open the picker at once if storage access is already held, or ask for it first. A permanent denial should lead to the screen's existing storage-permission prompt. The picker should load thumbnails with the Glide-backed loader.

Right now `EditSNSActivity` sends both add-picture buttons to `EditSNSActivityPermissionsDispatcher.openImagePickerWithPermissionCheck(this)`. `onRequestPermissionsResult` forwards to that dispatcher as well. The extension helpers for this activity already hold the real logic: check `storagePermissions`, open the picker, or handle the result. But they are misnamed. The check-and-open helper is called `requestStoragePermission`, and the activity already has a member `fun requestStoragePermission()`. In Kotlin the member always wins, so the extension cannot be reached under that name. The result handler also calls `onStorageNeverAskAgain()`, which I need to check exists on the activity. The result-handling path was probably meant to call the member prompt instead.

So I am renaming the helper to `openImagePickerWithPermissionCheck` and having the never-ask-again branch call `requestStoragePermission()`. The buttons and the permission callback in the activity will call the extensions directly. I prefer this to keeping a dispatcher object because the dashboard activity is being moved to the same pair of extensions. Keeping the two screens alike makes later changes easier. I am also switching the Matisse-style picker's `imageEngine` from `PickerImageEngine` to `GlideImageLoader`. Whether anything else still uses `PickerImageEngine` needs a check.

Edge cases: the permission is already held, so the picker opens right away. It is granted at the prompt, so the picker opens. It is denied but a rationale can still be shown, so nothing happens. It is denied permanently, so the member prompt runs. I should look at how `handlePermissionResult` treats `requestCode`, so that unrelated results don't open the picker. Tests should cover each of those four paths, plus the button's `isRapidClick` guard.